The PK contributor strip still loads avatars, clears images and sets its rank badges and frames through the old media.image.loader classes (AvatarLoader and that package's ImageLoader). The rest of the live module, such as the PK state dialog, the anchor square and the video seat views, is moving onto the shared lib.image.loader package. Move this view onto the same package so there is one image-loading path in the module. How the strip behaves must not change: which avatars appear, when they hide, how they are reset, and the red and blue badge and border choice.

This container shows up to three top contributors for one side of a PK. For each slot it checks the avatar string. When the string is blank, it clears the image, drops the tag and hides the view. Otherwise it loads the avatar at AVATAR_SMALL, but only if the view's tag is null or differs from the URL, and then stores the URL in the tag. The reset path nulls the tags, hides all three slots and clears their images in one call. The setup path picks the rank badges, avatar backgrounds and borders from red or blue drawables based on isOpposite. The own side's badges run reversed (red 3 first) to match its right-to-left order. All of this goes through media.image.loader, with AvatarLoader for network avatars and that package's ImageLoader for clearing and for resources.

The need is consistency. The neighbouring PK and live views are moving to lib.image.loader. There, network avatars go through ImageLoader.loadAvatar and resource-backed views go through ImageLoader2, with calls like setImageRes and clearImage. If this file stays on the old package, the module keeps a second dependency path for the same job, and the strip may behave differently from the dialog next to it.

The easy trap here is the simple name ImageLoader. It exists in both packages but plays a different role in each. In the old package it cleared views and set resources. In the new one it loads avatars. So I can't just change the import line and leave the call sites alone. Every old ImageLoader.setImageRes and clearImage call has to go to ImageLoader2, and the AvatarLoader.loadAvatar call moves to the new ImageLoader.loadAvatar with the same URL, ImageSourceType.AVATAR_SMALL and target view. I'd rather rename each call explicitly than add an import alias that keeps the old vocabulary alive, because the point is to match how the other files read.

The bulk clear in the reset path becomes ImageLoader2.releaseImages over the three contributor views. The single-view clear on a blank avatar becomes ImageLoader2.clearImage. I still need to check what releaseImages does with each view. It must take nullable views the way the old clearImages did, since contributorOne through contributorThree are nullable here. It must also leave the views ready for a later loadAvatar. The tag logic is the real guard against reloading. It stays as it is, so blank, unchanged and changed URLs keep their current handling: hide, skip, and reload.

For the badge and frame setup, all nine setImageRes calls keep their exact drawable arguments and the isOpposite ternaries. That includes the reversed red 3, red 2, red 1 order on the own side. The only risk there is a typo while retyping the calls, so I'll compare each pair against the current mapping. Other imports in the file, such as EventBus, ViewUtil and ViewVisibleUtils, stay untouched. Once nothing references media.image.loader, I should probably check whether the module still needs that dependency.

A test should cover four cases. A blank avatar hides the view and nulls its tag. A new URL shows the view, loads at AVATAR_SMALL and sets the tag. Calling again with the same URL does not trigger a second load. The reset path hides all three slots and releases their images even when some slots are null. A layout or screenshot check for both isOpposite values would confirm the blue 1-2-3 order on the opposite side and the reversed red order on the own side. It would also confirm that the matching background and border drawables did not change.